Several parts of my profile screen show stale or wrong state. After uploading a main photo, the gift log and photo view screens get a member object with no nickname, address, age or counts. The photo button then reads "register" even though a photo exists. When the liked-members list shrinks, old entries stay visible. Tapping a photo slot with no data behind it can crash. A filled photo slot can keep showing the "add" placeholder. A new comment changes the count's format. Closing an older copy of the screen can clear the reference to the live one.

The lighter reload that runs after a main photo upload does `memberBasic = new MemberBasic()` and fills in only `mem_isphoto` and `mem_mphoto`. Until `profileHandler` runs again, every other field of that object is empty, and the gift log and photo view screens are handed that reduced object. The handler only means to update the photo fields, so I will keep the object from the last full load and set those two fields on it. I only create a new object when `memberBasic` is still null, which covers the case where this handler somehow runs before any full load. A fresh object then is no worse than what happens today. In the same handler, the branch where `mphoto` is present sets the modify button to the literal "대표사진\n등록", which is a register label, even though a photo is now shown. I will use the `button_modify_photo1` string resource there instead. I still need to check that this resource is the one the full load uses for the same state. The literal labels stay only for the no-photo path, and I will correct the doc comment to say so.

The good list fills four fixed slots by index. Slots past the list length keep whatever visibility they last had. On the first load that is hidden, because onCreate sets it. On a later reload where the list has become shorter, entries from the earlier load stay on screen. I will hide every slot from `getGood_list().size()` up to `goodMemberLayouts.length` before filling the visible ones. The existing comment says the list must hold at most four entries. My loop does not change that assumption, but it does stop stale slots from showing.

The two photo click listeners read the slot index from the view tag and call `photos.get(vId)` with no bounds check. The existing null check on `pData` does not help when the index is past the end, because `get` throws before it returns. A tap on a slot whose data has since shrunk would throw. I will return early when `vId >= photos.size()`. That is the least intrusive fix, since the listener simply does nothing when there is no photo to act on.

In the loop that draws photos into `photoImages`, a non-null entry sets the image but never touches the slot's visibility. A slot that was earlier shown as the "add" placeholder can keep `photoAddLayouts[i]` visible, with the image or layout hidden. For non-null entries I will hide the add layout and make both `photoImages[i]` and `photoLayouts[i]` visible, so the slot always matches the data.

`increaseCommentCount` writes the count as "(n)". I want it to write the bare number, which probably matches how the full load formats `commentCountText`. I will confirm that, so the text does not change shape after a new comment. In `onDestroy`, `activeInstance` is cleared without a check. If a newer instance has already registered itself, destroying an older one would make `getActiveInstance` return null for the live screen. I will clear it only when it still points to this instance. It is still cleared first, so callers get null while this instance's views are released.

Tests should cover the following. After a main photo upload, the object passed on keeps its nickname and counts, and the button shows the modify label. Reloading with fewer liked members hides the extra slots. Tapping a slot beyond the photo list does nothing and does not throw. A filled photo slot never shows the add placeholder. Incrementing the comment count keeps the same format as the full load. Destroying an older instance after a newer one is created leaves `getActiveInstance` returning the newer one.